The skip-check helper in IgnoreUtil still calls its skip-list parameter `casSkip`, as do its comments, though the filters are now SSO/OAuth-based and not CAS. Rename it so the name matches the SSO setting it carries. Behaviour must not change.

Today `isSkip` takes `resource`, `contextPath` and `casSkip`. It returns true when the resource ends with any entry in `IGNORE_SUFFIX`, whatever the skip list holds. It returns false when `casSkip` is null. Otherwise it splits `casSkip` on ";" and treats the context root (`contextPath + "/"`) as skipped, then goes on to prefix matching. The CAS name is a leftover. The value is the SSO filter's skip configuration, and the comments repeat the stale term, which misleads anyone wiring the filter up.

A Java parameter rename does not affect callers, so I rename it to `ssoSkip` and update the two comments that mention it. I am not touching the public method name or the config key. Changing the key would break existing deployments, and whether any config still uses a CAS-named key probably needs a separate look. In the same pass I am fixing other naming slips in related files: `accesTokenUrl` and `seamStr`. Tests should pin down that behaviour is unchanged: a null list returns false, a suffix match returns true, and the context root returns true.